BetScreen tracks which step of the purchase flow it is in using a private field named state4 and a setter named setState4. The field has three values: bet grid, payment summary and purchase result. The trailing number means nothing, and it differs from the sibling bet screens, which use state2 and state3 for the same idea. That makes the code harder to read and to compare across screens. The field and its setter should get a plain, descriptive name that matches the sibling screens. Behaviour must stay exactly the same.

BetScreen holds an int, state4, that picks what the screen is doing. It starts at 0 in the constructor. In 0, paint draws the bet grid with the ticket period as the title, the key and pointer handlers pass input to testMenu, numberPanel and betPanel, and the left soft key opens testMenu. In 1, setState4 fills payView with the payment summary ("付款方式：账户余额", the amount due and so on), and the left soft key calls submitPayment. In 2, setState4 builds the "彩票购买成功！" result, and the left soft key stops the countdown and shows the dialog. The right soft key goes back to 0 from either 1 or 2. From 2 it also resets betPanel.

The problem is only the name. "state4" tells a reader nothing about what the field holds, and the number looks like an index into some wider scheme that does not exist. The other bet screens are being given the same treatment. LotteryBetScreen's state2 and LotteryBetScreenLite's state3 become stage, with setStage as the setter, and their doc comments change to match. If I use the same name here, the three classes read the same, and someone moving between them won't wonder whether state2, state3 and state4 mean different things.

I'm choosing "stage" over something like "mode" because BetScreen already uses mode-like names elsewhere: lastMode, pendingMode, payMode and betPanel.mode. Another "mode" would make the code more confusing, not less. I could replace the magic numbers 0, 1 and 2 with named constants, but that is a larger change than a rename. The siblings keep plain ints too, so I'll leave the values as they are and do only the rename.

Every read and write must change together. That means the field declaration, the constructor's first assignment, the switch in paint, setState4 and its doc comment, and the branches in the key handler, the pointer handler, onLeftSoftKey and onRightSoftKey. It also covers the direct assignments to 0 in onRightSoftKey. Those write the field without going through the setter, so payView is not cleared there. I'll keep that exactly as it is. The two callers of the setter also need updating: the sell-response handler that moves to 2 after a "0" result, and the step that moves to 1 after copying gameCode, selectionCode and resultText from the panel. The setter keeps its parameter name, state, and its body. It still clears payView and rebuilds it for 1 and 2.

The field is private, so no other class reads it directly. setState4 is public, though, so I need to search the project for any outside caller before I rename it. Any call left behind would stop compiling, which makes missed ones easy to find. The doc comment on the setter should say "stage" so it still matches the code. One small thing to check: the pointer handler only passes input to payView when the stage is 1, while the key handler does it for 1 or 2. That difference stays as it is.

No test can tell the old name from the new one, so the useful checks cover behaviour. Starting at 0, moving to 1 should fill payView with the summary, and moving to 2 should show the success text. Each soft key should still do the same thing in each stage. Going back from 2 should return to 0 and reset betPanel. The project should build cleanly with no reference to state4 or setState4 left anywhere.